The settings and coupon UI classes use the project-local callback interfaces O8.f_2 and O8.a_2, with entry methods f and d, for composable item content and click actions. The rest of the code and Compose expect the standard Kotlin function types. These classes should present themselves as ordinary three-argument and zero-argument functions so they can be passed straight to Compose and other callers that expect Kotlin lambdas.

CouponItemContent implements O8.f_2 and does its work in f(itemScope, composer, changed). It builds, and remembers through the composer, a ChannelActions with kind 2, then casts that object to O8.a_2 and hands it as onClick to androidx.compose.foundation.a_2.d. PremiumItemContent, Loader and PlayButtonComposable follow the same pattern. SettingsClickLambda, x_2, FormSubmitAction and CouponCheckCallback implement O8.a_2 through d(). I am moving all of them to kotlin.jvm.functions.Function3 and Function0, renaming f and d to invoke, and changing the onClick casts to Function0.

I am doing the whole family at once rather than adding adapters, because a cast to Function0 fails at runtime on any class that still implements only O8.a_2. ChannelActions must also implement Function0, and I still need to check it. Any remaining callers of .f or .d on these types, and any other implementers, need a look. The method bodies stay the same, so the remembered-instance and skip logic is unchanged. A test should show that the clicks still fire: ChannelActions with kind 2, SettingsClickLambda with kinds 9–11, and the rate and version taps in Loader.